The notification fetcher downloads the notifications JSON, and checks it with a HEAD request, over a plain http address. We want both requests to go to the https address instead, using the project's TLS-capable HTTP client.

Two smaller problems should be fixed at the same time. First, neither request ever releases its HTTP client's connections. Second, if the Last-Modified header holds a date that cannot be parsed, the whole download is silently thrown away. A bad date should not lose content that was fetched correctly.

Today `isRemoteNewer` builds a `DefaultHttpClient` inside its try block and sends a HEAD to `JSON_URL`. Any `IOException` is swallowed and the method returns true. The download method creates its own `DefaultHttpClient`, runs a GET and reads the body. It takes the timestamp from Last-Modified through `DateUtils.parseDate` and wraps everything in a catch-all `Exception` handler. Neither method shuts down its client's connection manager. Because `parseDate` can throw `DateParseException`, a malformed header falls into that catch-all, and the method returns a null bundle even though the body was fine.

I'm changing `JSON_URL` to https and building both clients as `SslHttpClient`, which I'm importing from `norrolio.common.net`. The download method keeps its variable typed as `DefaultHttpClient`, so `SslHttpClient` probably needs to extend it; I should confirm that. To shut the client down in a finally block, the client in `isRemoteNewer` has to be created before the try, so its scope covers the finally. Calling `getConnectionManager().shutdown()` there releases connections on success, on `IOException`, and on any early return. I'd rather use the standard finally than try to consume each response entity on every path.

For the date, I'm catching `DateParseException` only around the parse. On failure the timestamp keeps `System.currentTimeMillis()`, which the code already uses when the header is missing. This is narrower than letting the outer handler absorb the error, which is what loses the bundle. `DateParseException` must be imported if it isn't already. Tests should check three things: both requests target the https URL; the connection manager is shut down on both the normal and the exception paths; and a response with an unparseable Last-Modified still produces a bundle stamped with roughly the fetch time.